If a game is handed to the 3D board renderer before its GL surface exists, the board stays empty once the surface is created. The pieces of a game set that early should appear as soon as the surface comes up. Then a board restored or opened before rendering starts shows the right position.

SceneRenderer accepts setPlayerState at any time, but the scene and its ChessBoardNode controller are probably only built in onSurfaceCreated. A game passed in earlier is likely pushed to a controller that does not exist yet, or is dropped, and the new controller starts without pieces. Rather than reject or queue calls in the caller, I want the renderer to keep the last game and its flags, and apply them when onSurfaceCreated builds the scene. The exact mechanism still needs a look at how setPlayerState reaches the controller today. Calling setPlayerState again after creation should go on working as it does now.

The test builds a renderer with only the application context and calls setPlayerState with a fresh ChessGame of two Triple players and flags false, true. It then calls onSurfaceCreated with null arguments and reads scene.controller by reflection. It expects 33 children: the hover cross plus 32 pieces.